The scheme-routing test does more than check routing. It also logs in a seed user and fully launches the group-buy order commit screen. That couples it to the screen's startup behaviour. The scheme test should only check where each link goes and which extras it carries, and the group-buy order test should stay reliable when the address list opens first.

Right now the scheme test resolves the group-buy link, checks that it targets VipGroupBuyOrderCommitActivity with the groupUuid and buyUuid extras, and then calls logInSeedUser and builds that activity to assert it is not finishing. That last step drags login state and the screen's own loading into a routing test. It probably depends on server responses and on whatever activities the screen starts. I'll drop those two lines and keep the component and extras assertions, since those are what the routing contract actually is.

The commit screen's behaviour belongs in GroupBuyOrderTest. There, the address list can be started first when the group detail arrives before the address, which is what the comment says. So before clicking btn_commit_viporder_pay I'll drain every pending started activity through shadowOf(a).getNextStartedActivity(). After that, the test should still check that exactly one order reaches the server.